The unholy area effect keeps one centre point for every entity that has the effect. The first player to tick it fixes the centre, and any other holder's area is drawn around that player's spot instead of its own. If the effect is removed before its final tick, the old centre also sticks and is reused the next time. Each application should centre on its own holder, and a fresh application should recentre.

Today UnholyAreaEffect keeps a single `pos` field on the effect object, and every entity holding the effect shares that one object. In applyEffectTick, `pos` is set from the first player that ticks it and then reused for all later holders. So a second player's area is centred on the first player, not on themselves. The only reset is in m_6584_, when duration hits 1. If the effect is removed early (cleared, cured, or replaced), that tick never comes and the stale centre carries over to the next application wherever the player stands. The real unit of "one application" is the MobEffectInstance. So I key the centre by the holder's instance, got through m_21124_(this), and compute it on first use from that player's position. Guava's MapMaker with weakKeys gives identity keys that drop out when the instance is discarded, and the map is safe for concurrent use since client and server both tick. m_6584_ then only skips the last tick and no longer needs to clear anything. `radius` stays a shared field, but it is rewritten from Config on every call, so it is harmless.

A test should pin down two cases. A second holder's area reaches an entity near that holder, not one near the first. After removing the effect early, moving the player and reapplying it, the area is centred at the new spot.